The trip history detail screen always labels a trip's distance as kilometres, even when the server reports a different unit such as miles. That misreports the distance to riders. Trips in "kms" should keep the km label, and any other unit should appear as the server names it.

In the history details screen, the distance text is built from history.getAirline() followed by a unit label. The code checks whether history.getReference() equals "kms", ignoring case, but both branches append R.string.text_distance_km. The comment above even notes that the unit never depends on the reference. So a trip recorded in miles shows its number with a km label, which is wrong. The fix is in the else branch: append history.getReference() itself instead of the km string. I'm keeping the "kms" branch on the localized km resource rather than showing the raw "kms" value there. The comment should also say that "kms" gets the km label and other units are shown as the server names them.

One edge case: getReference() is already dereferenced by equalsIgnoreCase, so a null reference would fail before either branch runs. That behaviour is unchanged. Gate and seat handling stays the same. A test should open a history entry whose reference is "miles" and check that the distance text ends in that word. A second test with "KMS" should check that it still gets the km resource label.